The job tests publish a hand-written SystemSettingMap holding a few values, queryScope among them, and several test classes overwrite the shared map with their own. So they may disagree with what the running program reads. The tests should read the settings exactly as the application loads and publishes them at start-up.

BaseDataJobsTest keeps its own settings HashMap. Before logging in it sets queryScope to "false" and stores the map in the servlet context as SystemSettingMap. That replaces whatever ActionTestBase put there. The shared base also fills its map by hand with a fixed list of keys, because SystemInitializer does not run in tests. Once the base calls systemInitializer.start(servletContext) inside a request session and takes back the published map as its protected settings field, every subclass that builds a map of its own either hides that field or overwrites the real map with a partial one.

So in this test I drop the private field, the HashMap and Map imports, and the lines that publish it. The warehouse lists then read queryScope from the stored seed settings. The sibling test classes need the same cleanup, and a test that needs a different value writes it into the inherited map. A test should confirm that the warehouse listing still passes with the loaded queryScope. What that value actually is in the seed needs a look.